When a Facebook profile screen is rotated or otherwise recreated after it has already figured out whether the profile is a user or a page, the new instance can come up with the wrong layout and start its database query against the wrong table, because it trusts the type from the intent over the one it retained. Also, when a loaded profile turns out to be the other type, the screen's action bar isn't set up again. Both should show the correct profile consistently.

Right now onCreate picks profileType from the intent, calls setContentView and initActionBar, and starts the initial startQuery against either DB.Facebook.Profiles.URI or PageProfiles.URI with the matching projection. Only after that does it call restoreLastKnownConfig, which overwrites profileType with the retained value and reattaches any running taskGetProfile. So after a configuration change the layout and the first query still use the intent's type. The existing comment admits this, saying the retained type only takes effect in onQueryComplete and later reloads, and that creates a mismatch between the inflated layout and the data. I'll move restoreLastKnownConfig ahead of setContentView so the layout, the action bar and the query all use the retained type. Nothing it does depends on the views existing, except possibly the spinner. Its comment said the spinner is shown right away, but onResume now handles that, so I'll fix the comment to match. That still needs a check that onResume really shows the spinner when taskGetProfile is non-null.

Separately, in the background path where the fetched profile's type differs from what was assumed, the code sets activity.profileType and calls setContentView, but it doesn't call initActionBar. The new layout's action bar is then left uninitialized, so I'll call it right after. A test should recreate the activity after the type has switched and check both the inflated layout and the queried URI. It should also check that the action bar works after a type switch mid-fetch.